The remote-config update check in Main2Activity is hard to read and maintain. It is written against task and listener types with short, unclear names. Class names like f0, h0 and v, and calls like f, k, l, b.b and p, give no hint of what each step of the fetch chain or listener registration does. The same holds for the listener class that receives the result. I want this code expressed in the readable tasks vocabulary, so the fetch, continuation, completion and lifecycle steps are obvious. Behaviour must not change: the update dialog should still appear exactly when it does today.

Today the method takes the remote config fetch handler and reads the stored minimum fetch interval, falling back to the default. It then builds a chain on a c.c.b.b.k.h. There is a continuation on the handler's executor that calls c.c.c.y.p.k.b, a success continuation with c.c.c.y.d_2.a, and a second success continuation on remoteConfig.b with c.c.c.y.b_2. The result is cast to f0, and an UpdateCheckListener is wrapped in a v bound to the executor c.c.b.b.k.j.a after h0.a checks it. The wrapper goes onto taskImpl.b. The method then ties the wrapper weakly to the activity lifecycle through the f0.a_2 stop callback, under a lock on its list, and finally calls taskImpl.p().

Nothing here is broken at runtime. The problem is that almost every step names nothing. f and k and l are really continue-with-task and two forms of on-success-task, one without and one with an executor. b.b is "add to the listener queue", p is "flush if already complete", and a_2 with its field c is the on-stop callback and its listener list. I would rather move the code onto the named task types than put comments over each cryptic call or wrap them in a local helper. Those would leave the same opaque types in the signatures, and the listener class would still implement an interface whose single method is called a.

That wider move means UpdateCheckListener has to change with this file. It becomes an OnCompleteListener<Boolean> with onComplete(Task<Boolean>) in place of c.c.b.b.k.c and a(h). Its body stays as it is, so a failed fetch still leaves the defaults deciding. I will also need to check whether anything else implements or calls the old interface.

The risky points are subtle equivalences. c.c.b.b.k.j.a is probably the main-thread executor, and I will confirm that before using TaskExecutors.MAIN_THREAD. The listener posts a local broadcast that leads to a dialog, so running off the main thread would matter. h0.a was a null check on the executor. Objects.requireNonNull with the message "Executor must not be null" should behave the same, though I should check which exception type the old check threw. The order has to stay as it is: queue the completion listener, register it weakly with the stop callback under its lock, then flush. A task that has already finished must still deliver its result once, and it must not do so before the lifecycle hook is in place. The cast to the concrete task class stays, so the chain must still produce that implementation.

A test should pin down the visible behaviour. When the published latest version is above the installed version code, the "main2" broadcast is sent. When it is not, or when the fetch fails and defaults apply, no broadcast goes out. The callback should run on the main thread. After the activity stops, the listener should no longer be called, and if the task is already complete when the listener is attached, it should still fire once.